On the Alerts screen, opening the tab before its view is ready either fails or leaves the list empty. After a delete fails, or is attempted while offline, that alert also cannot be deleted again. Alerts should load whenever the tab shows, and a failed delete should be retryable.

`setUserVisibleHint(true)` in `AlertsFragment` sets `isAlertsShown` and then calls `refreshAlerts()` and `getAlertDetails()`. The pager can deliver this hint before the view exists, so those calls would touch views that are not there yet. The sibling pages (`CashFragment`, `TradeBookFragment`, `FundsViewFragment`, `HoldingPortfolioFragment`) are getting the same `getView()` guard. Here I'll still record `isAlertsShown` and return early when `getView()` is null, since `onCreateViewAfterViewStubInflated` probably loads the alerts once the stub inflates. I should confirm it does.

`alertID1` appears to mark the alert whose delete is in flight, which likely blocks repeat requests. It is never cleared on the failure path, the offline branch or the completion path. I'll clear it in all three so the same alert can be deleted again. A test should select the Alerts tab before its pager is laid out and expect the alerts to load. Another should fail a delete and then retry it successfully.